The search box's IME-search handler goes through forwarding wrappers on LocationAddActivity (callResetSearch, setKeyword, callStartSearch) instead of the activity's own search logic. The location-add screen's helpers are being cleaned up, and these indirect calls should go. Pressing search should still reset on empty text, or set the keyword and then search.

Today, when the IME search action fires, SearchEditorActionListener reads et_search. If the text is empty it calls activity.callResetSearch(). Otherwise it calls activity.vm.setKeyword(...) with the text and then activity.callStartSearch(). LocationAddActivity is making resetSearch and startSearch internal, and it exposes vm as an internal property over viewModel. So the listener can call resetSearch() and startSearch() directly and assign vm.keyword, and the call* wrappers are no longer needed. SearchTextWatcher gets the same switch to resetSearch(). Keeping the wrappers would only leave two names for one action.

The order has to stay the same. The keyword is assigned before startSearch(), because SearchPoiMapper reads it from the model and startSearch may request page zero right away. I still need to check that LocationAddViewModel really has a writable keyword property, since I am inferring that. A test should type text, fire IME_ACTION_SEARCH, and assert that the model's keyword is set before the search request. It should also check that empty text triggers a reset, and that the handler still returns false.